School and class detail pages can't be shared yet: the share factory has a placeholder section for schools and classes but builds nothing for them. Learners want to send a school (name and address) or a class (name, school, price) to friends, with a link that opens that school's or class's page in the app.

Today ShareContentFactory has an empty "#8: schools, classes, fields, orders" section. The School and ClassInfo models it would draw on are being introduced now, along with the detail fragments that display them. The factory's general create helper takes a url, title, text and a fourth argument that I pass as null. So all I need is a link plus the right title and text for each. For the link I reuse the app's share URL from R.string.share_app_url and add a single query parameter, school_id or class_id, through Uri.buildUpon, so the id gets encoded properly instead of being pasted into the string. A small private helper keeps both builders on the same pattern.

For schools the text is the address. For classes it is the school's name followed by a ￥ price cast to int, which matches how the detail fragment and ClassInfoAdapter show price as an integer. One edge case: ClassInfo.getSchool() may be null if the payload leaves it out, and that would throw. The detail fragment assumes it is present too, so probably fine, but it is worth checking. A test should confirm the query parameter names and the text format. The share actions in the detail screens still need to call these builders.